Several Robolectric screen tests each step the paused main-looper clock inside their wait loops, using different amounts (20, 50, 100, 200, 250 ms) and repeated imports. That is duplicated and inconsistent. The waiting that also moves the clock should work the same way in every test and live in one shared place.

Right now WeatherForecastTest polls through Screens.waitFor. Its callable calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) before it checks that the picture has a drawable and the progress bar is GONE, because Picasso hands over its results through messages delayed on the paused clock. StationTest, ControlInfoTest, EnvironmentTest, StatisticalAnalysisTest and StrongConvectiveTest each do the same with their own step. RadarTest already has a package-private until helper that idles 100 ms a try. I'll promote that helper to a public Screens.until and call it from every test, so each condition only says what it waits for.

One fixed step of 100 ms replaces the 200 here. I think that's fine because waitFor retries and the clock keeps advancing on each try, though a test that needs a long delay will take more tries. That still needs a look if waitFor has a small try limit. Once the call is gone, the ShadowLooper and TimeUnit imports here are unused and can go. The test still has to see the picture loaded and the progress bar hidden.